The view binding classes look up child views through a project-local helper, `util.Preconditions` in most of them and `viewutil.ViewLookup` in at least one. They should use the standard AndroidX view binding lookup instead, so there is one consistent, maintained implementation. Binding behaviour must stay the same.

Today `ActivityPhasingOutBinding.bind` finds `buttonLater` and then `webView` through `Preconditions.findChildViewById(inflate, id)`. The constructor only runs, with the root cast to `ConstraintLayout`, when both lookups return non-null. The other binding classes use the same pattern, and the via-point delay dialog goes through a different helper, `ViewLookup`. I want every binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That gives one lookup used everywhere and removes the dependence on the in-house utilities.

In this file I add the `androidx.viewbinding.ViewBindings` import, drop `util.Preconditions`, and swap both calls. I leave the order of the lookups, the null checks and the cast alone, so a missing view still stops the bind at the same point. I probably need to confirm that the project's viewbinding dependency is recent enough to include `ViewBindings`. I should also check whether `Preconditions` and `ViewLookup` still have other callers before deleting anything. A test should inflate the layout and confirm that both fields bind. It should also confirm that a layout missing one id still fails in the same way as before.